The alert content provider exposes its single URI as farmerURI and matches it with a FARMER code, although the provider only serves the "alert" table. This misleading naming should be fixed so the provider, its callers and its tests all describe alerts consistently.

Today MyProvider builds its URI from PACKAGENAME and TABLE_NAME, which is "alert", yet it names the constant farmerURI and the match code FARMER. The UriMatcher is created with a bare -1 for the no-match code. DatabaseHelper.delete() calls the content resolver's delete on farmerURI with a null selection, and the doc comments on delete() and deleteAll() mention farmerURI too. The names look left over from some unrelated schema, and they mislead anyone reading about which table is involved. I'll rename the URI to alertURI and the code to ALERT, and replace -1 with UriMatcher.NO_MATCH, which says what the value means.

The URI string itself stays the same, so no stored or external references break. Only the Java identifiers change. Every user of farmerURI needs updating: DatabaseHelper's delete() and its comments, the query, insert and update calls in MyProviderTest, and any other callers, which I still need to search for. The existing provider test already checks insert, update and then delete through the helper. Once it compiles against alertURI, it pins the behaviour down without needing new assertions.